The billing sync collector in app.ui.tasks is hard to read and maintain. It relies on helper types with unclear names, such as a pair type whose parts are fields named d and e and a result-check helper named x6.b. It also uses CameraViewModel without importing it. It should use the standard Kotlin coroutine and Pair types, the way the other task coroutines in this package are moving to. The behaviour must not change: the pair still carries ready first and pro second.

Today invokeSuspend calls x6.b on the incoming result. It then casts the stored value to u2.d_2 and reads ready from field d and pro from field e, both as Booleans. When ready is true it updates the CameraViewModel. When ready is false the premium state is left alone, even if pro is false. The invoke method casts its first argument to u2.d_2 as well. The class implements a raw Function2, and CameraViewModel is referenced without an import, so that reference needs fixing too. The names d, e and x6.b tell a reader nothing, and the class doc already says the pair holds ready first and pro second.

I'll switch the cast in both places to kotlin.Pair. I'll read ready through getFirst and pro through getSecond, and replace x6.b with ResultKt.throwOnFailure. Those two are probably equivalent: the old call sits exactly where the failure check goes in every sibling coroutine. I'll declare Function2<Object, Object, Object> and import CameraViewModel from viewmodel. I'm using the standard types rather than a local wrapper so that this class matches BitrateUpdateCoroutine, PreviewCoroutine and OverlayVisibilityUpdate, which get the same treatment. The ready guard and everything after it stay as they are.

The upstream flow that emits into this collector probably has to emit a kotlin.Pair too, and I still need to check that producer. If it still emits the old type, the cast fails at runtime rather than at compile time. A test should emit Pair(true, true) and Pair(true, false) and check that the view model follows pro. It should also emit Pair(false, false) and check that premium is unchanged.